In the hot-car search card, exposure tracking for the grid's car items never gets the fixed "recommend_car" reality type and tag. This is because the special handling does not match the items the grid actually holds. Analytics needs these exposures labeled correctly so recommendation reporting is accurate.

In SearchHotCarVH2 the CtrRecyclerPresenter gets a handlerMap keyed by class. Its handler sets the reality type to "recommend_car" plus a tag on the CtrBuilder. The entry is keyed on MotorCardVO.class, but the handler is typed CtrDataHandler<HomeMotorRecNewVO2>. The presenter probably looks up the handler by the runtime class of each item in dataSet. The grid items are probably HomeMotorRecNewVO2.Impl instances, not MotorCardVO, so the lookup misses and those exposures go out without the fixed type and tag.

I'll key the map on HomeMotorRecNewVO2.Impl.class so the key matches both the runtime item class and the handler's generic type. I could key on the HomeMotorRecNewVO2 interface instead, but a lookup by exact class wouldn't match it, so the concrete Impl class is safer. I still need to confirm how the presenter matches keys. The handler body stays the same, and I'll update the comment to match. A test should bind a HomeMotorRecNewVO2.Impl item and assert that its exposure carries the "recommend_car" reality type.